The app's Glide request manager type is called GlideRequests2. The name says nothing about what the type is, and it sits right beside an unrelated static helper class named GlideRequests, so the two are easy to confuse. The request manager type needs a clear name that says it is a request manager. Every entry point, cast and comment that refers to it has to agree, so the app still compiles and loads images exactly as before.

GlideApp's five static with overloads (Context, Activity, FragmentActivity, Fragment, View) each call Glide.with and cast the result to GlideRequests2. The class comment also describes the request managers as GlideRequests2. Those casts only hold because the generated request manager factory builds GlideRequests2 instances. So the name appears in the factory, the GlideRequests helper (casts, plus the result class passed to PatchProxy.isSupport and accessDispatch), the generated module's comment, and the class itself. I'm renaming it to GlideRequestManager everywhere rather than adding an alias or subclass. A leftover old name would make the with casts fail at runtime if any path still built the other type.

In this file I change only the return types, the casts and the comment, and the behaviour stays the same. Elsewhere, the factory's new expression and its import from com.quarizo.libbase.utils.glide have to follow, and so do the PatchProxy result classes. Their dispatch numbers and parameter classes stay unchanged, so the isSupport and accessDispatch pairs still match. Other callers that mention the old type still need a search. A test should check that each with overload returns a GlideRequestManager without a ClassCastException.